The DI factory classes refer to their factory interface and null-check helper through opaque, unclear names such as e_2 and i_2. This makes them hard to read and maintain. Each factory should use the standard Dagger factory contract and the standard null-check-on-provides helper, with no change in behaviour.

Right now DialogFragmentFunctionFactory implements e_2<Function1<String, DialogFragment>>. Its static provideDialogFragmentFunction passes the result of the module's createLoginToWishlistDialogFactory through i_2.f before returning it. By its position, i_2.f probably is the null check applied to a @Provides result, and e_2 probably is the factory contract. Nothing in the names says so, and other factories use a second pair of names, vo.e_2 and vo.j_2, for the same roles. I'll switch this class to Dagger's Factory and Preconditions.checkNotNullFromProvides. Only names change. The generic type, the method signature and the module call all stay the same.

I won't add a local alias or wrapper, because that would keep the indirection in place. The other module factories need the same treatment: the dialog, intent, VelraVex, NavigatorGeneration and routing classes. Some of their comments mention j_2.f and need their wording updated too. A test should check that provideDialogFragmentFunction returns the module's function unchanged. It should also check that a null from createLoginToWishlistDialogFactory still fails the way the current helper probably does.